The goods list screen's first-page loader no longer lines up with the activity it fills. It refers to activity fields and a goods item class location that the activity and the other loaders no longer use, so the screen does not build. The first page should load into the same lists and fetcher as the other loaders, and the shop status should still be read from it.

Right now the first-page thread calls postIp on activity.apiClient and parses the result into activity.pageItems. It appends that to activity.goodsItems and casts the first element to GoodsItem from the model package to read status() into shopStatus. The goods list activity now holds a fetcher, keeps the parsed page in categoryGoods and the running list in goodsData, and declares an int shopStatus. Its handler, in case 1, checks goodsData.size() against 10 before disabling load-more. The sibling page-load thread already reads and writes those names. So this thread is the one still pointing at names that are gone.

I could add alias fields on the activity, but that would leave two names for one list, and the handler reads only goodsData. Renaming the references here and importing GoodsItem from the entity package keeps one source of truth. The rule for shopStatus stays the same: it is set only when goodsData is non-empty, so an empty first page keeps the previous value. A test should check that a first page fills categoryGoods, appends it to goodsData and sets shopStatus from item zero. It should also check that an empty page leaves shopStatus as it was. How the parser treats the fetcher's "0" and "-1" failure bodies still needs a look.